The start harness runs typed steps against the app under Robolectric with a stub server. Today there is no way to simulate losing the network partway through a run. I want steps that take the network away and bring it back, so that I can check how the app behaves when requests fail and how it recovers afterwards.

The step loop in StartApp already handles tap, type, back, code, scroll, touch, push and others. The stub server is started once at the beginning and stays up for the whole run. That means every request the app makes succeeds, and offline screens and retries are never exercised. The simplest faithful way to fake a dead network is to stop the stub server itself. Requests then fail at the connection level, as they would on a real device without a network. Mocking responses per call would be more invasive.

I'll add an "offline" step that calls server.stop(). I'll add an "online" step that starts a fresh StubServer on the same port the app is configured with. I read that port from StubBackend.port so the app keeps talking to the same address. For this to work, server has to be reassignable, not final; that still needs a look. A new server probably loses issued codes, so code: after going back online may not find the earlier code. I'll also document both steps in the class comment. A run should show "offline" producing the app's error text and "online" letting the next request succeed.